The check-in feature's generated view-binding classes, such as the one for the user details screen, do not implement the standard AndroidX `ViewBinding` interface. They rely on an interface and a lookup helper with unclear names. As a result, code that expects a normal `ViewBinding` cannot take these classes, and the bind logic is hard to read or review. I want every binding class in this package to be an ordinary `ViewBinding` that uses the library's own child-view lookup. Each screen must keep exactly the same required views, widget types and missing-view failure as today.

`FragmentUserDetailsBinding` currently implements `a_2` and resolves each child view through `B_2.g(id, rootView)`. Its `bind` method runs inside a labeled block, `missingId`. For each id it looks the view up, casts it to the expected widget type, and breaks out of the block as soon as a lookup returns null. The ids run from `confirm_btn2` through the email, name and phone boxes and their edit texts, the information texts and four linear layouts. `steps_banner` is the exception. It is fetched as a plain `View` with no cast, because it is handed whole to the nested banner binding and not stored.

The problem is not the control flow but what it depends on. Neither `a_2` nor `B_2.g` says what it is, and callers that work with `ViewBinding` cannot accept these classes. `B_2.g` probably does the same child-by-id search as `ViewBindings.findChildViewById`. Before I swap it, I want to confirm they behave the same when the id belongs to the root itself or when the root is not a `ViewGroup`, since the library lookup searches the root's children. The argument order also flips from (id, view) to (view, id). Every call site needs that change, though the old order would no longer compile, since the id is an `int` and the root a `View`.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `B_2.g` in a small adapter. Both would keep the unclear names in the generated code. Switching the class to implement `ViewBinding` directly, and calling `ViewBindings.findChildViewById` at each lookup, makes these files look like every other binding in an AndroidX project. I keep the labeled-break structure as it is. Other binding classes in this package use nested ifs, and I only change the interface and the lookup call in them too. The register-user, driver's-license review and payment-methods bindings need the same edit. So do the rest of this package's bindings, which are not covered here.

Several behaviors must stay exactly as they are. A null from the lookup still breaks to `missingId`, so the missing-view error still names the failing id. The casts still pin the widget type: `HertzTextInputLayout` for the three boxes, `TextInputEditText` for the edit texts, `LinearLayout`, `TextView` and `Button` elsewhere. A view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error. `steps_banner` stays uncast.

Implementing `ViewBinding` means the class must expose `getRoot()` returning a `View`. I still need to check that the existing root accessor matches that signature and is public. The `androidx.viewbinding` artifact also has to be on this module's classpath, which I need to check in the build setup. Once these imports go, `a_2` and `B_2` may have no remaining users. I only delete them if nothing else in the project still refers to them.

A test should inflate or hand-build a root holding every required id and assert that `bind` returns an instance whose fields are the views found. It should also assert that the instance is assignable to `ViewBinding` and that `getRoot()` returns the root passed in. A second test should drop one id, for example `email_et`, and check that the failure is the missing-view error for that id. A third should put a plain `View` under `name_box` and expect `ClassCastException`.